The app's dependency component is hard to read and easy to misuse. The same singletons are exposed under several names, and many names describe the wrong thing. The AppStatusStore provider is called "dashboard", the SettingsStore provider is called "preference store", the NetworkModule is called "config", and the method that builds an OkHttpClient is named after Retrofit. Screens pick whichever alias they like, so nobody can tell which name is authoritative. I want each dependency reachable through exactly one field whose name matches its type, with every screen and the factory using those names. Runtime behaviour should stay the same.

Today AppComponent builds its singletons once in the constructor. Each one is a DoubleCheck around a ServiceFactory keyed by an integer id. The constructor then copies those providers into a second set of fields: settingsStoreProvider, settingsProvider and settingsStore all point at preferenceStoreProvider. appStatusStoreProvider, statusStoreProvider and appStatusStore all point at dashboardProvider. deviceHelperProvider points at signalMapperProvider, and userSessionProvider and configRepository point at configRepositoryProvider. jsonConverter points at gsonProvider, and applicationContextModule is the same object as the context field. The modules themselves sit in fields called dataStore, context and config, which say nothing about AppModule, ContextModule and NetworkModule. Even the id comment in the constructor calls slot 0 PreferenceStore and slot 8 DashboardPresenter, while ServiceFactory builds a SettingsStore and an AppStatusStore there.

The problem is naming, not wiring. Because every alias is assigned from the same DoubleCheck instance, every caller already gets the same singleton. But a reader of DashboardFragment sees deviceHelperProvider and has no reason to think it yields a SignalMapper. In ServiceFactory, case 2 reads dashboardProvider into a local called dashboardPresenter and passes it where ConfigRepository expects an AppStatusStore. createRetrofit returns an OkHttpClient. The comment in case 2 only makes sense once you know that, since ConfigRepository gets its own client and not the one inside the Retrofit.

I'll give each dependency one field named after its type and drop all the aliases. That means appModule, contextModule and networkModule for the modules, and settingsStoreProvider and appStatusStoreProvider for the two stores. I'll keep the names the screens already mostly use, such as configRepositoryProvider, settingsStoreProvider and appStatusStoreProvider, so fewer call sites move. One alternative is to keep the aliases next to the new names for compatibility. I'm rejecting it because everything that reads these fields is app-internal injection code, and leaving the aliases in would keep the ambiguity I'm trying to remove. Renaming createRetrofit to createHttpClient follows the same rule. While I'm at it I'll type signalMapperProvider as Provider<SignalMapper>, since it now stands in for the typed deviceHelperProvider. I'll also fix the id comment.

Behaviour must not shift. The DoubleCheck wrappers and their ServiceFactory ids stay the same, so each id still gets one cached instance. ConfigRepository still gets a separately built OkHttpClient through a direct static call, not via retrofitProvider. Construction order in the constructor only creates lazy providers, so reordering field declarations has no effect. One thing to watch is the splash injection path: it reads the context through component.context.value, while every other screen uses applicationContext on the context module. I'll move it to contextModule.applicationContext so all screens go through the same member, and check that this hands SplashActivity the same Context.

The other files that must change are ServiceFactory and every injection site that read an alias. That covers InjectedActivity for the splash and banner screens, DashboardFragment, FilterFragment and ServerListFragment. Other screens probably reference aliases such as userSessionProvider or statusStoreProvider too and still need a look. The compiler will flag any leftover reference once the fields are gone, which is the main reason I prefer deleting aliases outright over deprecating them.

A test should pin down that each injected screen receives the identical singleton instances it got before. For example, the ConfigRepository in SplashActivity and in DashboardFragment should be the same object, and the SettingsStore passed into ConfigRepository should be the one settingsStoreProvider returns. It should also confirm that createHttpClient still produces a client distinct from the one Retrofit uses, and that the splash context is the application context.